In the reef monster room feature, the block predicate that every placement call passes along is named `predicate1`. That name says nothing about its role: it is the test for which existing blocks the room's walls, floor, chest and spawner are allowed to overwrite. Anyone tuning what the room may carve through has to trace the variable back to where it is built to find out what it means. The local should say what it is for. Generation behaviour must stay exactly the same.

The method that builds the room, `method_13151`, creates one predicate near the top with `method_36999(class_3481.field_33757)`. It then hands that predicate to every `method_36998` call. Those calls place the secondary and primary blocks on the shell, fill interior positions with `class_2246.field_10543.method_9564()` while skipping existing `field_10034` and `field_10260` blocks, place the chests built through `class_3443.method_14916`, and finally place the spawner at the origin. In each call the predicate decides whether the current block may be replaced. The name `predicate1` hides that, and the trailing 1 suggests a second predicate that does not exist.

I'm renaming the local to `replaceable`, which reads naturally at each call site as "place this state where it is replaceable." This matches the other naming cleanups going on in the feature classes, such as `context`, `template`, `columnPos` and `stalactite`. I'm not pulling the predicate into a field or constant. It is built once per call and used only inside this method, and moving it would widen the change beyond naming. I'm also leaving the numeric and unclear identifiers alone, including the `method_` and `class_` names and the counters `r` and `s`.

The name must be updated at every use: the three shell and fill placements, the chest placement and the spawner placement. Any use I miss will fail to compile, so the compiler catches omissions. Nothing outside the method refers to this local. Because the change is a pure rename, the existing generation output should not change, and a seeded placement comparison would confirm that if one is available.